The chat content composable's constructor and call sites use loose or mismatched types, so the file does not line up with the screens and helpers it calls. The content callback is a raw two-argument function with wildcard types. The title is nullable even though it is always provided. The colors parameter has the wrong helper type. The action queue holds arbitrary values rather than strings. The first pager page and the archive animation call composables whose names or signatures no longer match. I want this class typed to match what it actually receives and calls, with unchanged behaviour.

Right now ChatContentLambda takes content as a Function2 with star projections, title as a nullable String, colors as a ChatClient, and actionQueue as a SnapshotStateList of Any?. In its composable body it builds a remembered FunctionDispatcher keyed on content and passes that dispatcher straight to PickerScreen. When the pager is on page 2 and neither sending nor drafting is active, it shows CallLogScreen. Otherwise it runs an AnimatedContent on draftState with a remembered MultiLambda(28) transition and invokes ArchiveContent(...)(this, archived). These types and targets do not match the collaborators. The notes screen is reached through notesScreen. The archive body is a FolderContentLambda whose invoke also takes the composer and a changed-flags int. The colors argument is really a HapticFeedbackHelper.

So I am tightening the constructor. content becomes (Any?, Any?) -> Unit. title becomes a non-null String. colors becomes HapticFeedbackHelper. actionQueue becomes SnapshotStateList<String>. These types probably match what FolderContentLambda declares, and I still need to confirm that. For the notes page I pass onClick::invoke to notesScreen instead of the dispatcher object itself, because the screen probably expects a function type. The remember(content) keying stays as it is, so a new content function still gets a fresh dispatcher. For the archive, I call FolderContentLambda with the same argument order as before and supply currentComposer and 0 explicitly, since that lambda class exposes the low-level invoke signature. MultiLambda(28) is not statically typed as an AnimatedContentTransitionScope<Boolean>.() -> ContentTransform, so I cast the result of the existing remember call. The spec is still created once. The alternative is rewriting the transition as an inline lambda, but that would change where and how the spec is built. The cast keeps it identical.

Edge cases: the unchecked cast only holds if MultiLambda really implements the one-receiver transform for id 28, so that needs a check. Passing 0 as the changed flags forces full recomposition of the folder content. That is acceptable, but it drops skipping. Callers of this constructor must now pass a non-null title, a HapticFeedbackHelper and a String-typed queue, so every construction site needs a look and an update.

A test should check a few things. Page 2, with sending and draft both false, shows the call log. Toggling draftState animates between the archived and non-archived folder content. A click on the notes screen still reaches content through the dispatcher.